The GUI tests keep spelling out the same check by hand: stream the printed output and test whether any line starts with an expected prefix. CommandsTest already has a private helper for exactly this, but other test classes such as GUITest cannot reach it, so they repeat the lambda, and their assertions are long and harder to read. The wanted outcome is one shared way for every server test to ask "does some output line start with this?", with GUITest's assertions becoming shorter and their meaning unchanged.

In GUITest, the shop paging and search test checks for several lines with stream().anyMatch(l -> l.startsWith(...)), for example the BOOK "Shop" line, the "Next" and "Previous" PAPER buttons, and the COMPASS "Search" line showing "Current: p2". CommandsTest has a private static has(List<String>, String) that does exactly this. Because it is private to that class, GUITest cannot use it and carries its own copies.

I will move has into the shared abstract ServerTest, next to run, and make it package-visible static so every subclass can use it. Then I delete the private copy in CommandsTest so the two do not drift apart, and rewrite the prefix checks in GUITest to call has. Putting the helper in a separate utility class is another option, but both test classes already extend ServerTest, and its output helpers already live there, so it is the natural home.

I keep the semantics exactly as they are: startsWith against each line, which is true if any line matches. Checks that are not about prefixes stay as written. These include the contains checks for "\"Next\"" and "<Bob> p2" and the BOOK counts, because has would change what they mean. The subList slices are plain lists, so has works on them the same way. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept their behaviour.